Sharing an evaluation result to WeChat Moments should look up the parent's account and then record the share with the server exactly once. Every screen that extends BaseActivity binds the music playback service a little while after it opens. Nothing today checks that this binding leaves the share flow alone, so a doubled share record, or a share that never looks up the account, could ship unnoticed. The share counts drive invite and referral data, so an extra record is wrong. The result screen needs a regression check that covers this real-world situation.

The existing test for EvaluationResultActivity only opens the screen against a fake server and checks the texts it shows. It answers the saveExamResult call and looks for the description and the "加入我们，学习更多课程" call to action. Nothing exercises onShareCircle. Nothing simulates the music service being bound, which is what happens on a real device once BaseActivity binds PlayServiceNew. Whatever BaseActivity does when that connection arrives probably touches activity state or listeners. That could plausibly cause the share path to run twice or skip the account lookup. I still need to read BaseActivity's connection callback to be sure.

I'm staying inside the test file. I want the test to reproduce the device conditions as closely as Robolectric allows. I'll build a real PlayServiceNew with Robolectric.buildService and take its onBind binder. I'll register that binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for PlayServiceNew. Then the bindService call from BaseActivity gets a live connection instead of nothing. Mocking the binder would be simpler, but it could hide whatever the real service's binder triggers. That is exactly the interaction I want covered.

The server needs canned answers for saveExamResult, accountInfo and saveShare. The share needs the account's userNo, inviterCode and shareUrl to build its link. I pass the bundle the activity expects, with paperNo 3 and examResult "1-2,2-1". I start the activity with setup() and let the server idle so the result loads. Then I call onShareCircle directly and idle again, which lets the account lookup and the follow-up save finish.

The assertions pin two things. First, the request log contains accountInfo, so the share really looked up the user. Second, saveShare appears exactly once. I count occurrences by splitting the request log with a -1 limit, which keeps trailing empties so the count stays exact. I check equality rather than "contains" so that a doubled record fails loudly. Both assertions print the full request log as the failure message, which makes a regression easy to diagnose.